The send-expression dialog leaks observers. Each tap on an expression adds another observer to the hosting activity's lifecycle. Opening the dialog adds one more for the expression-class list. These observers are never released, so they pile up and keep the dialog alive for as long as the activity lives. Each of these one-shot requests should be handled once and should stop holding the dialog after it answers.

Right now a click on an expression calls expressionViewModel?.sendExpressionRoom with the caller's seat index and room id, then observes the returned LiveData with mContext as the LifecycleOwner. In initList, expressionViewModel.classExpression is observed the same way. The owner is the activity, not the dialog, so each observer lives until the activity is destroyed. The send observer adds up with every click. Each observer's lambda captures the dialog, so the activity's lifecycle keeps every dialog instance reachable. Both requests answer once, so I keep a reference to the LiveData and call removeObservers on it with the same owner when the first value arrives. I do that before the success/failure handling. That way a failed response, such as a send that only shows ToastUtil.show(it.msg), still releases the observer.

I could have used observeForever with removeObserver, or a lifecycle tied to the dialog. Both need more plumbing than the existing pattern calls for. One caveat is that removeObservers drops every observer on that LiveData for this owner. That works if sendExpressionRoom returns a fresh LiveData per call. classExpression looks like a shared field, though, so I should check whether anything else observes it with the activity as owner. If classExpression is cached and already holds a value, the callback fires right away and still removes itself. A test should confirm that repeated clicks leave no active observers after each response arrives, and that a failed class response also releases its observer.